When an action such as a checkout or a delivery cancel is refused, the error screen's "Повторить" button does nothing unless the caller supplied a retry callback. Couriers are stuck on the error. The button should bring back the screen they came from so they can try again.

In the factory that builds a switcher with its error views, the retry button gets no click handler when onRetry is null, or none that I can rely on, so tapping "Повторить" after a refused checkout or cancel leaves the courier on the error. ViewStateSwitcher.retry() currently only invokes retryAction, which is null in that case. First I make retry() fall back to showContent() when there is no action. The user then sees the content again, with its state kept, and redoes what failed. That beats guessing at a generic re-request.

In the factory, when onRetry is null, I wire tvRetry to switcher.retry() with setOnDebouncedClickListener, which the factory did not import before, so the support-case button's debounce is not done with it. When onRetry is given, I leave it alone so callers keep their own behaviour. Tests should cover both flows. For checkout, a refusal is followed by clearing refusals and tapping retry, then the cash screen comes back and paying sends checkout and payment-touch. For cancel, the reasons return with "Передумал" still present, and the confirm sends reason r2 again.